In BaseNoticeView, the payload passed to updateView and bindView is named "obj", which says nothing about its role. Subclass authors and readers should be able to see at a glance that it is the data being bound to the notice view, while the behaviour stays exactly the same.

Right now the abstract updateView and the final bindView both take a parameter called obj. bindView packs context and obj into the objArr array for the PatchProxy redirect check. If the redirect is not taken, it creates the view through getView when this.view is null and then calls updateView. Otherwise it calls updateView straight away. The only thing wrong is the name: subclasses override updateView and see "obj" with no hint of meaning. I'm renaming it to data in both signatures, in the objArr initializer, and at both updateView call sites.

A Java parameter rename does not change the method signature, so subclass overrides still compile and keep their own parameter names. The redirect hash string and the argument order in objArr stay exactly as they are. The duplicated updateView call in both branches looks odd, but I'm leaving it because merging the branches is a separate change. No behavioural test is needed; existing builds and tests covering bindView should simply keep passing.